The store map's cluster markers load their label font through an import with an unclear name, `h_2.f`, which we can't read or rely on. Cluster labels should keep using the bold Gotham Rounded font, loaded through the standard androidx font API so the renderer is readable and builds dependably.

Right now `StoreClusterRenderer` builds the cluster label as a black `TextView`. It sets the typeface with `h_2.f(context, R.font.gothamrnd_bold)`, imported from `androidx.core.content.e`. Then it reapplies that typeface with `Typeface.BOLD`. I can't tell what `h_2.f` is or whether it will keep resolving. `ResourcesCompat.getFont(context, id)` is the documented, backward-compatible way to load a font resource, so I'll swap the import and the call for it. The call sits in the same place with the same arguments. The bold-style call after it and the `amu_text` id setup stay exactly as they are.

If the font resource is missing, `getFont` probably throws `Resources.NotFoundException` rather than falling back, so `gothamrnd_bold` has to stay in the font resources. Other code that uses the same `e.h_2` import still needs a look. A test should render a cluster icon and check that the label's typeface is non-null and bold.